The scheduled-start tests only cover the schedule manager on its own: arming an alarm, and failing when exact alarms aren't allowed. Nothing checks the path a user actually takes, which is opening the preferences screen, tapping the scheduled-start entry, choosing a regularity, then confirming the date and time pickers. If that flow breaks, for example a picker that never fires or a regularity that isn't stored, the existing tests still pass. I want an end-to-end test that walks this UI path and confirms the chosen regularity is saved and the scheduled-start alarm is armed.

The existing tests in ServerScheduleManagerTest work on the manager directly. They set ShadowAlarmManager's exact-alarm permission and then check the worker state or the last error. One case expects an ExactAlarmPermissionException and a move to StatefulWorker.State.Error. None of them goes through OptionsFragment, so the link between the preference click and the manager is not tested. I want a Robolectric test that drives the real screen.

I'll allow exact alarms and sign in through ServerTestDevice. Then I'll build MainActivity, find the NavHostFragment under ViewIds.fcv and navigate with ViewIds.toPreferences. After idling the main looper, the primary navigation fragment should be OptionsFragment. Clicking the "scheduledStart" preference should open an AlertDialog list. I'll pick the Daily row through the list view's performItemClick using ScheduleRegularity.Daily.ordinal, so the test doesn't depend on where the text sits in the row.

Next come the date picker and then the time picker. I think both use the tag "GsDatePickerDialog" in the options fragment's parent fragment manager, but I still need to confirm that. For each one I'll look up the fragment again and press its positive button, which accepts the preset value of now. I'll idle the looper after every step so the next dialog has a chance to appear. The lookup has to sit inside the loop, because the time picker replaces the date picker. These pickers are framework android.app.AlertDialog, not the appcompat AlertDialog used for the list, so the casts differ.

The first assertion comes from the injector's serverScheduleManagerProvider. Its regularity should be Daily. The next scheduled alarm's operation, read through shadowOf, should carry MiraViaExternalController.SIGNAL_SCHEDULED_START as its action. Reading the armed alarm's intent, instead of just checking that an alarm exists, ties the result to the scheduled-start signal. A preset of now could land in the past. I'll rely on the manager moving a Daily schedule forward to the next occurrence, and the test will show whether it does.